In the authority controller, some local variables have cryptic short names: `os` holds a projected result row and `pid` holds a parent authority id. This makes the code harder to read. Give them descriptive names, the same cleanup being done in the other controllers, with behaviour left unchanged.

In `AuthorityControllerImpl`, the `convert` callback inside the `CollectionUtil.map` call casts each projected row to `Object[]`. It stores the row as `os` and builds a two-element `String[]` from its first two entries. In `findParentAuthority`, the parent id from `authority.getParentId()` is kept in `pid`. That value is null-checked and looked up in `authorityMap` before `findParent` is called. Neither name says what it holds, and `os` could easily be taken for an operating-system reference. I rename them to `fields` and `parentId`. These match the descriptive names the sibling controllers are moving to, such as `userIdSubQuery` and `customRoleIdSet`.

This is a pure rename of locals. The casts, indices, null check and map lookup all stay the same. No signature or field changes, so no callers need updating. Each variable is used only inside its own method, so nothing shadows or collides. Existing tests covering the parent lookup and the projection mapping should still pass unchanged. A new test is not needed beyond confirming the code compiles.